Two problems show up in the Mimecast subscriber. First, the saved state token is read back from its zero-filled storage with trailing NUL bytes, so the token string carries junk and an empty slot is not seen as "no token". Second, TTP attachment-protection log messages go out labelled as URL logs. Both should be fixed so resumption and downstream parsing work correctly.

The subscriber reads the 256-byte stateToken out of stateBuffer and builds stateTokenStr from the whole array. The backing map is zero-filled, so a token shorter than 256 bytes picks up trailing NULs. A slot that was never written becomes a string of NULs rather than an empty one. The logged length and any later "is there a token" check are then wrong. I will scan for the first zero byte and decode only the bytes before it. If there are no NULs at all, the full array is used. If the first byte is zero, the result is an empty string. Trimming the string afterwards would be the other option, but String.trim strips more than NULs, so cutting at the first NUL is more exact.

In the TTP attachment-protection loop, each MimecastTTPApLog is prefixed "ttp_url:". That is probably copied from the URL handler, and the codec would route these records as URL logs. They should get "ttp_ap:". The codec needs a look to confirm it recognises that prefix. Tests should cover a short token, a full 256-byte token and an all-zero buffer, plus the prefix on attachment log records.